The "my QR code" tab of the scan screen, opened from Home's QR button, no longer builds or shows correctly. The base fragment, the view binding for the layout and the person model it relies on have all moved on, and the screen still targets the old versions. Once it works again, a signed-in user on that tab should see their avatar, full name, job title, public role, and a QR code that scans back to their badge code. This is how attendees share who they are at the event, so it needs to work.

Today MyQrCodeFragment overrides `layoutResId` as a property, declares `binding` as an override, and overrides `getScreenName()` as a function. BaseFragment probably now expects a `getLayoutResId()` function and a `screenName` property instead, and no longer declares an abstract binding. So I switch those three members to match and make `binding` a plain `val`. The fragment also imports a binding from `databinding` and `user.CalendarEvent`, and neither fits any more. The person is now `app.model.Person`, and the layout binding is the class in `app.ui.binding`. That binding names its views `myQrCodeAvatar`, `myQrCodeDesc`, `myQrCodeFullName`, `myQrCodeImage`, `myQrCodePublicRole` and `scrollView`, not `avatar`, `description`, `promoterName`, `qrImage` and `publicRole`.

I could rename every use of the person type and the binding type throughout the fragment. I prefer to import the new types under the old names, `FragmentMyQrCodeBinding` and `CalendarEvent`. That keeps the signatures and the rest of the body as they are, and MyQrCodeViewModel gets the same aliased import for `Person`, so the two still agree on the type passed between them. The lazy view properties keep their field names, and only the binding accessors behind them change.

The new Person model has no `description`, so the role line shows `jobTitle`. I should check that `jobTitle` is nullable in the same way, so that assigning it to `text` still compiles and shows empty when it is missing. The view model needs matching updates: the user's QR text is now `qrCode`, the generator call is `getBitmap`, and the display helper is read through `getValue()`. The public role row still only appears when `publicRole.type` is non-null, and that logic stays as it is.

A Robolectric test should sign in against the stub server and refresh the user and public roles the way the app does. It then opens QrScanActivity, selects the MY_QR_CODE tab, and binds the new binding to the `scrollView`. It should pin down that the full name and job title appear, and that the QR image is visible and decodes with ZXing back to the user's badge code. It has to wait on the looper until the view model emits.